The journey detail screen no longer builds. Several helpers, the journey adapter, the presenter and a few event classes it depends on have had members renamed or reshaped elsewhere in the project, and this fragment still calls the old names. The screen must compile against the current APIs again while behaving exactly as it does now. That covers loading sections, opening links, completing sub-cards, badge and description rendering, media-state updates and pathway completion handling. It matters because the journey detail view is a core screen and the app cannot ship while it fails to build.

The fragment is a consumer of a lot of shared code, and that code has moved under it. The adapter now exposes setListener, updateSectionCards, removeCardFromSection and updateCardInSection in place of setAdapterListener, updateSectionDetail, removeCard and updateCard. PresentationUtility's link, image, text and FileStack helpers have new names. The NotificationListAdapter is also being moved from formatImageUrl to getImageUrl, which tells me the image URL helpers were merged into one getImageUrl, so the badge image should use that too. CommonAdapterMethods' getter-style names become predicates: isStartDateInFuture, isSectionUnlocked and isCardUnlocked.

My aim is the smallest correct edit at each call site, not a redesign. Every old call but one maps one-to-one onto a renamed member with the same arguments. The one that is not a pure rename is sub-card completion. The presenter's markSubCardComplete(card, ...) is gone, and markAsComplete now takes a completion object. So completeSubCard has to wrap the card with PresentationUtility.createCardCompletion(card) and pass the same remaining arguments: true, "journey" and the parent journey id. I still need to check that markAsComplete treats that object the way the old sub-card path treated the bare card, especially around the "journey" source tag and the parent id.

The event classes also changed their field names. The media-state event's cardId becomes currentCardId. MarkAsIncompletePathwayEvent's isIncomplete becomes isMarkedIncomplete. On the card update event, cardState becomes updateType, pathwayCompletionList becomes pathwayCompletion and refreshCardDetail becomes shouldRefresh. I should check that each field's meaning is unchanged and not just its name. The "published" check on updateType is the one I trust least. If updateType holds something other than the old state value, invalidateOptionsMenu would quietly stop firing. The listener interface method onCardEvent is now onCardLanguageChanged, so the empty override needs the new name or the class will not compile.

section.percentageConsumed is now a Double. The current expression is integer arithmetic, packData.size divided by totalPackCount * 100. I'm only adding toDouble() to satisfy the type, which means the value still comes out of integer division. That formula deserves a separate look, because integer division plus the order of the multiplication probably means it rarely yields a useful percentage. I won't change its semantics in a compile fix, but I also won't treat the current result as intended.

Edge cases follow the existing guards, which I leave alone. The media-state loop still compares currentCardId case-insensitively and only when it is non-empty. The previous card is still refreshed before the current one, so the current card's update is applied last. The incomplete-pathway event still only reloads when the held journey is completed. Completion application is still skipped when autoComplete is set. Link opening still requires isLinkSafe and isResumed. I need to confirm that openUrl keeps the in-app browser behaviour the old openInAppBrowser had, since CleverTap still logs the visit as an in-app browser URL.

Other callers of the removed names probably still exist elsewhere and need the same treatment, but that is outside this fragment. For tests, I'd pin down a few things. Completing a sub-card should reach markAsComplete with a completion built from that card, with the "journey" tag and the parent id. A media-state event should update both the previous and the current rows, in that order. A published card update should invalidate the options menu, and shouldRefresh should trigger refreshCardUi. Loading a section detail should route the cards through updateSectionCards with the right section id.